The hot-room screen wires its pull-to-refresh and load-more handlers through types and methods with unclear names, such as OooOo00_2, OooOOO_2, Oooo000 and OoooO0, rather than the refresh layout's own listener API. Several other list screens share this pattern. Nobody can tell what these hooks do without tracing them. The listener wiring should read in the refresh library's named types and methods, and refresh and load-more should behave exactly as they do now.

In HotRoomNFg, the SmartRefreshLayout gets two anonymous listeners. The first goes through Oooo000 with an OooOo00_2 whose OoooO0 callback resets page to 1 and calls loadRoomList. The second goes through OoooooO with an OooOOO_2 whose OooOO0 callback calls loadRoomList. The imports from o0O0OoO0 and o0O0OoOo and the surrounding comments are the only clues that these are the layout's refresh listener, load-more listener and RefreshLayout handle. I will map them onto setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout. I will leave both callback bodies alone. The existing comments already point out that loadRoomList sends no page value and that load-more replaces items rather than appending them. That is worth a separate look, but it is a behaviour question and out of scope for a pure rename.

This only compiles if the refresh library's real package is available to the module. The same rename has to happen together in every screen that imports these names. SystemMsgAc, HotRoomFg, FindChildFragment, PyqDetailsActivity, FriendFg and RoomRecommandListFg all need it. FriendFg and RoomRecommandListFg implement OnRefreshLoadMoreListener directly and register with setOnRefreshLoadMoreListener. A test, or at least a manual check, should confirm that pulling down sets page to 1 and triggers loadRoomList, and that load-more still calls loadRoomList once.